Shared preferences are opened across the app and its tests with a bare `0` as the mode. Preference keys such as the token, email and version code are also spelled out as literal strings at each call site. Readers can't easily tell what the mode means, and the repeated strings can drift apart. Call sites should state the private mode by name and use the project's shared key constants. Behaviour and the stored keys must stay the same.

Today every `getSharedPreferences` call passes `0`, for example for "UserDetails" in Register and MyInstanceIDListenerService. The tests do the same, both for "UserDetails" and for the "GcmPubSub" topics check in AskQuestionTest. `0` is numerically `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. Activities and services can use `MODE_PRIVATE` directly. The tests are not Context subclasses, so they need `Context.MODE_PRIVATE` and an import of android.content.Context.

In production code I'm also replacing literal keys with fields on ApplicationConstants: `TOKENID`, `EMAILID`, `VersionCode`, and `Arg_ExpertObjId` for intent extras. This only works if those constants keep exactly the old strings, such as "GcmTokenId". Otherwise data stored by existing installs would stop being read, so I need to check their values. The tests still use literal keys on purpose. That way they catch it if a constant ever drifts away from the stored key. The existing topic and token assertions should keep passing unchanged.